The enum for a playlist's play order (sequential or shuffle) is named like a listener callback, `PlaylistSelectionListener`, which misleads anyone reading or extending the playback code. Rename it to something describing a mode, and keep shuffle/sequential behaviour and saved playlists working.

The enum only carries the values SEQUENTIAL and SHUFFLE. Playlist stores it in a field named selectionListener and reads it in the next-index logic to pick a random other track when n > 1. The activities toggle it through getSelectionListener/setSelectionListener. The name suggests an observer interface, so I'm renaming the type to PlaylistMode and the accessors to getPlaylistMode/setPlaylistMode. It is a straight rename, so the set of values does not change. The ordinal table in EnumSwitchMap sizes its array from values() and maps SEQUENTIAL to 1 and SHUFFLE to 2. It only needs the type name swapped. The try/catch NoSuchFieldError guards stay as they are.

Persistence is the edge case. The JSON key "selectionListener" must keep its name so previously saved playlists still deserialize through valueOf. The SharedPreferences key "PLAYLIST_MODE" is unaffected. The Radio test should keep asserting that the mode survives destroy and reopen, and that the menu switches between SHUFFLE and SEQUENTIAL. Other switch sites that use the table probably need a check too.